When the user leaves the Catch screen and comes back later, the screen does not re-run its return checks. Coming back outside activation hours should show the out-of-hours dialog. A stopped but not destroyed fragment should count as out of the foreground until it starts again.

Right now `BaseFragment` clears `started` only in `onDestroy`, and the comment there admits that a stopped but undestroyed fragment still counts as started. So after a pause and stop, the fragment probably never leaves the foreground, and the next restart does not trigger CatchFragment's foreground work. That work includes `checkUberDownloaded()` and `checkActivationTime()`, so the hours check does not run when the user returns. I'll override `onStop` in `BaseFragment` to clear `started` and call `onBackground()` when `foreground` is set. Doing it in the base class fixes every fragment instead of patching CatchFragment alone. I still need to look at how `onBackground` resets `foreground` in the base class.

This creates a second need. CatchFragment calls `locationService.addLocationListener(listener)` every time it comes to the foreground. Once foregrounding happens on each return, the same listener would pile up. So CatchFragment needs its own `onBackground` that calls `super` and removes the listener, guarded against a null `locationService`. The test should go through pause and stop, move the clock outside activation hours, then restart and resume. It should then assert that the latest dialog is a showing `DialogOutOfHours`.